The helpers that add and remove slide-animated fragments by tag call the fragment manager and its transactions through one-letter methods such as f(), a(), c() and e(). Nobody can tell what any call does, and they break whenever the support library changes. Rewrite them against the normal fragment manager API with the same tag-based add and remove behaviour, so the code is readable and maintainable.

Today the add path looks up the tag with activity.f().a(fragmentTag). Only if that returns null does it open a transaction, call a() with no arguments, set the bottom slide animations, add to the container and finish with c(). The remove path fetches the manager the same way and finds the fragment. If it exists, it runs a no-argument a(), sets the top slide animations, removes the fragment and ends with e(). From argument types and position I read these as getSupportFragmentManager, findFragmentByTag, beginTransaction, disallowAddToBackStack, setCustomAnimations, add, remove, and commit versus commitNow. The distinct terminal calls, c() and e(), are the part I have to map with care. Swapping them would change timing, so I keep the asynchronous commit for adds and the synchronous commitNow for removes.

The null-check guards stay as they are. A repeated add with the same tag keeps the first instance, and removing an unknown tag is a no-op. Other places that use the same cryptic manager calls probably need the same treatment and still need a look. A test should pin down three things: a second add with the same tag leaves one fragment with that tag, a remove right after the call leaves none findable, and a remove on a missing tag does nothing.